The charging tests carry their own copy of the "run the main looper until a condition holds" loop, differing from the shared helper only in letting app time pass 100 ms per round. The rental order-list test also rebuilds the order-module start steps by hand. Both copies can drift from the shared test support. Tests should reuse one waiting loop and one start-up routine.

Today ScreenTest.until runs the main looper with a plain idle up to 1000 rounds. ChargingTest.waitFor repeats that loop but calls idleFor(Duration.ofMillis(100)), sleeps 10 ms between rounds and fails with "timed out". The cause of the copy is that the shared loop cannot advance app time. I want one loop that takes a step. The one-argument until then delegates with Duration.ZERO. idleFor with a zero step should behave like the plain idle, but I still need to check that in Robolectric. waitFor becomes a one-line call, and ChargingTest no longer needs Looper or fail. I leave the shared loop's tail as it is.

OrderTravelFragmentTest sets mOrderModules to "evcos", calls initApplication, waits for "rentcar" and copies the list to MainActivity. That is what modulesOfTheStart does. RentalTest probably sits outside ScreenTest's hierarchy or package, so I make that method public. The charging tests that already wait with 100 ms steps should pass unchanged, and the order-list test should still see the rentcar page.